The demo screens crash when someone types a user ID that isn't a valid int, such as "99999999999" or letters. The token request converts the ID with Integer.valueOf, and nothing checks it first. Tapping publish or join with such an ID should show a "userID is not a number!" toast and do nothing else. Tests should cover this refusal.

Today the click handlers only check that the room and user fields are not empty. getToken then calls Integer.valueOf(userID), so any text that doesn't parse as an int throws. That includes a number that overflows, like eleven nines. RoomMessageActivity's command-ID box has the same weakness with Integer.parseInt. EditTextUtils.isIntText already exists, so each handler can call it right after the empty check and show a toast instead of joining. That is simpler than wrapping getToken in a try/catch, and it stops the flow before any request starts. For the command ID, text that doesn't parse becomes 0, and the existing range check already refuses 0.

The tests share their screen helpers, so the shared test helper gets a refuseUserId method. It fills in room "1" and user "99999999999", taps startPublishButton, and checks that the latest toast says "userID is not a number!". Using an overflowing value rather than letters tests the int bound itself. The BeautyWatermarkSnapshot and RoomMessage tests then call this helper first, so a refused click is shown to leave the screen usable.